The FileUtils helpers carry misspelled, inconsistently cased names: deleFileByDaysLater, YeasterdayDir and GetBeforedayDir. The upload-folder check also reads its path from a state field called lastBarcode, which says nothing about what it holds. These names mislead anyone reading or calling the code. The helpers should have correct, conventional names, and the upload check should read a field whose name says it is the upload directory.

Today deleFileByDaysLater builds a list of day folders to keep, for offsets 0 through day-1, from GetBeforedayDir. It then walks the upload root. YeasterdayDir and GetBeforedayDir both format dates as yyyy-MM-dd. uploadDirCheck makes a File from AppState.lastBarcode and creates it with mkdirs if it is missing. Nothing here is broken in behaviour. The trouble is the names: spelling errors, uppercase method names, and a state field whose name does not match its content, since initUploadDir assigns CommonUtil.getUploadDir() to it. I rename the methods to deleteFileByDaysLater, yesterdayDir and getBeforeDayDir. The log text changes to match, and uploadDirCheck reads AppState.uploadDir. Keeping the old names as deprecated aliases would be an option, but every caller is in the project, so a clean rename is simpler.

The method bodies stay as they are. Callers have to move with the rename: DBManager.deletePictureBarcodeByDaysLater, AppApplication.initUploadDir, and the DataLayerTest calls. Other uses of AppState.lastBarcode probably exist and still need a look. The tests should still show that cleanup keeps today's folder and removes the old one, and that yesterdayDir equals getBeforeDayDir(1).